When an ad config command arrives and the protocol has no current ad yet, handling it crashes with a NullPointerException. This happens both when the command carries data and when it is empty. The first ad response should be handled normally, so that waiting consumers are notified instead of the worker failing.

In AdProtocol, both branches for the NEXT_AD-style state lock the current ad before checking it. With data, the code does synchronized(currentAd). With no data, it sets noAdFlag and does synchronized(this.currentAd). The null check and lazy creation of AdData sit inside the lock. So if currentAd is still null, the synchronized statement itself throws a NullPointerException, and the check is never reached. Because of that, parseConfig never runs, and the no-data path never calls setReady(false) and notify().

The fix is to move the null check and AdData creation ahead of the synchronized block in both branches. Creating the object outside the lock leaves a small window: another thread could assign currentAd at the same moment and the two could end up locking different objects. Other code that waits on currentAd probably needs a look for this. A sturdier option would be a dedicated final lock object, but that would mean checking every wait and notify site, so I keep the change local. A test should feed an empty command and a non-empty command to a fresh protocol and assert that neither throws. In the empty case, a waiter on currentAd should also be woken with ready set to false.